Looking up a contact by e-mail address can return a friend who is no longer among the contacts. After a full synchronization clears the contacts, or after a contact is removed, the old e-mail still finds them. E-mail lookup should find only current friends.

In Contacts, the add path puts the person into allContactMap and also indexes them by e-mail in contactsEmailMap. The remove path and clearData only touch allContactMap, and the comment in the add path even admits that the e-mail index keeps stale entries. So after cleanContacts (probably via clearData), getContactByEmail still returns the old object. The fix is to keep the two maps in step. In the remove path, I take the value that allContactMap.remove returns and drop its e-mail entry with the two-argument remove, so a newer contact who now holds the same address is not evicted. In clearData, I clear contactsEmailMap as well. I also update the comment.

The test in ContactCacheTest pins down this behaviour. It adds bob with an e-mail and asserts that getContactByEmail returns that exact object. Then it calls cleanContacts and asserts that the lookup returns null.